OperationResult refers to its two outcomes by dollar-sign binary names, both in its header comment and in getOrNull(). getOrNull() also reads the success value by reaching directly into a field. It should use the plain Success and Failure names and the value's accessor, so the class reads like ordinary source.

Today getOrNull() tests `this` against OperationResult$Success and OperationResult$Failure. A success returns its `value` field directly, a failure returns null, and any other subclass throws NoWhenBranchMatchedException. The header comment uses the same dollar forms. Those names are awkward in hand-written Java, and reading `value` directly ties the base class to the field layout of the success subclass. I want to refer to the nested types simply as Success and Failure and to read the value through getValue(), which keeps the field encapsulated.

This only works if Success and Failure resolve as nested or imported types from inside OperationResult, and if Success exposes getValue(). I still need to check both. The behaviour must not change: a Success holding null still returns null and a Failure also returns null, as the comment notes. Unknown subclasses still throw. A test should pin down these three cases: a success holding a non-null value returns that value, a failure returns null, and an unknown subclass throws NoWhenBranchMatchedException.